The atmospheric condenser ignores Nerospace even when it is installed. The Nerospace compat hook always returns nothing, so every dimension reads from the config table, and Nerospace planets get no atmosphere of their own. When Nerospace is present and describes a dimension, that dimension's atmosphere should come from the planet's archetype and temperature band. For example, a volcanic planet should read as sulfurous and the condenser there should make sulfur dust. Dimensions Nerospace does not describe, and every dimension when it is absent, should still use the config table.

Right now NerospacePlanetCompat.atmosphere always returns Optional.empty(). Its javadoc says Nerospace's planet API is not part of the build, so AtmosphereLookup always falls back to the config table. Now that PlanetTraits can be compiled against, I want to look up the level's dimension id with PlanetTraits.of and map the archetype and temperature band through AtmosphereMapping.fromTraits. Nerospace is optional, so I check Services.PLATFORM.isModLoaded("nerospace") first and return empty when it is absent. That keeps Nerospace's classes from ever loading without the mod, which matters more than tidiness. A dimension the mod does not describe yields empty from of(), and fromTraits may also yield empty, so the flatMap leaves the table as the fallback in both cases. AtmosphereMapping probably needs a fromTraits that turns archetype and band strings into a Reading. That mapping, and whatever backs ModList in tests, still need a look.

In ChemistryMachinesTest I extend the vacuum case. The test registers "nerospace" in ModList and describes "nerospace:cinder" as VOLCANIC/TEMPERATE. It then places a condenser in that dimension and ticks it 120 times. It asserts that AtmosphereLookup reads SULFUROUS there and that the output slot holds sulfur dust. It also asserts that the end, which Nerospace does not describe, still reads VACUUM from the table even with the mod present. Afterwards the test removes the mod entry so later tests see it absent.